The button border colour constant in the theme package is named `themeButtonBorder`. That clashes with the other colour constants, which are capitalised. It also reads the same as the theme-picker state of that name, which is easy to confuse. It should follow the capitalised colour naming everywhere it is used.

Right now `CustomCircleIconButton` imports `themeButtonBorder` from the ui.theme package and draws a 0.4dp `BorderStroke` with it around the circle. `CustomButton` and `CustomOutlinedButton` also draw their borders with it, at 0.4dp and 1dp. `ThemePicker` now exposes a mutable state also called `themeButtonBorder`. It also lists the fixed colours as `PrimaryMain`, `ThemeBlue`, `ThemeBoardBackground` and so on, and it pulls them in with a wildcard ui.theme import. Inside that object, the lowercase constant and the state property would share one name. So I am renaming the constant to `ThemeButtonBorder`, in line with its neighbours.

This is a pure rename. The border width and the `RoundedCornerShape(100)` are unchanged, and the buttons still read the fixed constant, not the picker's state. Whether they should follow the selected theme needs a separate look. The colour's definition in the theme package has to change too, as does every import. The build compiling is the main check. A screenshot test could confirm the border colour is the same.